The question-registration screen, QuestionRegistFragment, casts its host to the old BaseActivity. Its host, ActivityQuestion, is a BaseActivity2, so the cast fails and the screen breaks at runtime. The fragment needs to reach its real host so that registering a question works again.

This fragment imports kr.co.lanvavel.hdgm.view.BaseActivity and casts its activity to that type somewhere in the body. ActivityQuestion is now a BaseActivity2, so that cast no longer holds and probably throws a ClassCastException when the fragment runs. One option is to rewrite every cast site to name BaseActivity2. The fix with the least disruption is to keep the BaseActivity name and point it at app.base2.BaseActivity2 through an import alias, so the body stays as it is. The alias only works if every member the fragment calls on the cast activity also exists on BaseActivity2, and that still needs a check. I'll also add a comment, since the aliased import reads oddly.

MyDonateListFragment under ActivityPointsDonateMain has the same problem and gets the same fix. A test there opens the "MY 기부내역" tab, waits for rvDonate to have an adapter, and checks that the two donations load. A similar test for this fragment would open ActivityQuestion and show the fragment attaches without crashing.